The level lookup in BubbleApplication is named after "stars". What it actually returns is the energy a level costs, loaded from the cost-energy data. Callers use it for energy checks, for the energy shown as gained, and for choosing the map flag, so the name misleads anyone who reads or changes that code. The field and the method should be named for the per-level energy cost, and behaviour should stay exactly as it is.

Today the field levelStars is filled by loadCostEnergyData during resource loading. getLevelStars(level) looks up the level's number as a string and returns 3 when the level is missing. Every caller treats the result as an energy amount. hasEnoughEnergy compares it with getEnergy(). The menu click listener passes it to showGainText. SmallLevelIcon picks energy_flag.png when the value is 3 and energy_flag_1.png otherwise. Nothing about stars is involved, so this is a naming fix and not a change in logic.

I'm renaming the field and the accessor to match what loadCostEnergyData returns, and leaving the semantics alone. The default stays 3, and the map stays null until loading runs, so calling the method before then still fails, as the comment warns. That comment and the one in hasEnoughEnergy need the new name. All three callers have to switch over together. I should also search the project for any other uses of the old name. A small test could pin down that a missing level returns 3 and that a level present in the data returns its mapped cost.